Text in the settings screen, and on the reading, gallery and note screens, shows up far larger than intended, and it gets worse on high-density devices. The font-size setting is meant to grow each label by a small step over its layout size. Instead, the base size already balloons before the step is even applied. Labels, buttons and edit fields should keep their designed size when the setting is zero and grow only by the chosen step. This matters because oversized text breaks layouts and makes the size setting useless.

In SettingActivity I read backgroundsoundTextView, textSizeTextView and backgroundSoundBtn sizes with getTextSize(), which returns pixels. I then hand those values straight back to setTextSize(float), which interprets its argument as sp. On any device whose scaled density is above one, the pixel value read as sp gets multiplied again, so even the initial reset inflates every label. In the progress handler I add CommonData.PROGRESS to the stored pixel sizes and pass that to the same one-argument setter, so the inflation repeats there. The same mismatch sits in GalleryDialogActivity, ReadActivity, EditNoteActivity and WriteNotesActivity. The comment in EditNoteActivity even states that the pixel value plus the step is being read as sp.

I could instead convert the pixel sizes back to sp by dividing by scaledDensity before adding the step. But that adds float rounding and a second unit conversion at every call site. Using the two-argument setter with TypedValue.COMPLEX_UNIT_PX keeps both sides in pixels. That makes the reset in SettingActivity an exact round trip. One consequence: CommonData.PROGRESS is now added as pixels rather than sp. A step therefore looks smaller on dense screens. That probably still needs a look if the step is meant to be density-independent. I also update the EditNoteActivity comment to describe pixels.

All five activities need the TypedValue import and the same change. A test should check that with PROGRESS at zero, getTextSize() after setup equals the layout size. With a nonzero PROGRESS, it should equal the layout size plus exactly that many pixels, independent of screen density.